The home screen's channel-row adapter no longer fits the code around it. The helper that opens a VOD channel, the mixed-content cover adapter, the view-factory methods that create cards and attach row adapters, and the live adapter's time-tick refresh have all been replaced or renamed elsewhere. This adapter still uses the old ones. It needs to move to the current APIs while the home screen keeps behaving exactly as it does now. Mixed rows must still send VOD, live and last-7-days taps to the correct handlers, and live rows must still redraw on each time tick.

Today this adapter creates every row card except the separation row through `viewFactory.inflateCardView` and attaches horizontal row adapters with `viewFactory.bindAdapter`. That covers the live, L7D, catchup, special-channel, section and default rows. Thematic and catchup grid taps open a channel through `ChannelLauncher.openVodChannel`. Rows that mix L7D, live and VOD items are backed by `GenericCoverAdapter` instances, cached in `genericAdapters` and refreshed for subscription changes. On a time tick, the live adapter gets `refreshTimeTick`. These collaborators have been reworked elsewhere, so the adapter has to switch to the router's `openVodChannel`, the view factory's `createCard` and `setScrollAdapter`, and `VodCoverAdapter` for mixed rows.

Most of this is a one-for-one rename, and I intend to keep the behaviour around each call as it is. I keep the same row types, the same tracking breadcrumbs and swipe event types, and the same `notifyDataSetChanged` after binding live and mixed rows. The visible-position logic for mixed rows also stays: when a mixed adapter exists, only its visible live covers are redrawn and the live adapter is skipped. I am deliberately keeping the field name `genericAdapters` and the method name `getGenericAdapter` so the change stays easy to review. Renaming them would touch every caller for no functional gain.

The one place that needs real care is the constructor of the mixed adapter. `GenericCoverAdapter` took its three click handlers in the order L7D, live, VOD. The replacement probably expects VOD first, then live, then L7D; I still need to confirm that against its signature. All three lambdas have the same `(i, position, type)` shape. If I pass them in the old order it still compiles, but every VOD tap would run `onL7dItemClicked` and every L7D tap would run `onVodItemClicked`. So I am reordering the arguments explicitly to `onVodItemClicked`, `onLiveScheduleClicked`, `onL7dItemClicked`, and leaving the tracking params last.

For the time tick, the live adapter no longer offers a tick-specific refresh, so I call `notifyDataSetChanged` on it instead. This redraws the whole live row rather than only the time-dependent parts. That is probably acceptable: these rows are short, and live rows are already fully notified on every bind. The null check on the channel and on the looked-up adapter stays, so a tick that arrives before a row has been bound still does nothing.

Other call sites move along with this adapter. `BaseHomeFragment` now registers with `PvrRecordingManager` through `registerCallback` and reads the adapter's recommended-row state under new names. I need to check that those names match what this adapter exposes, because only part of the file is touched here. Listener interfaces such as `ChannelListener` are changing too. Anything in this class that implements them still needs a look.

A test should pin down the click dispatch on a mixed row. Tapping a VOD, a live and an L7D cover should reach the VOD, live-schedule and L7D handlers respectively, with the right channel and position. It should also check that a time tick notifies the live adapter of a row that has no mixed adapter, and leaves it alone when a mixed adapter exists. A subscription update should reach every cached mixed adapter. Finally, a tap on the thematic-area or catchup grid should still open the VOD channel with the channel's id.